The video item controllers call Rx operators and types through unclear short names such as D3, t8, g and p.a.g1.b. That makes the code hard to read and keeps it from building against the standard RxJava API. These calls should use the ordinary RxJava names while keeping the same behaviour.

In VideoItemEngagePresenter, click events are combined with the current card info through a call named D3. On playback progress past 8000 ms, the note id is read from videoCardInfoSubject through t8. From the way they are used, D3 is probably map and t8 is probably BehaviorSubject's current-value getter. Sibling classes now type that subject as io.reactivex.subjects.BehaviorSubject, so I use map and getValue() here. Nothing else changes: the null fallbacks (PositionHolder(), empty noteId), the SHARE handling and the isPlayAnim guard stay as they are.

Because the field types change, the same renaming has to run through every shared piece. That means the injector's Provider types, the builder dependency interfaces, VideoCardPresenter's imports and its g/D3 calls, the Retrofit annotations, and the remaining files, which still need a look. A test should check that a progress event over 8000 ms starts the share animation only once, and that the noteId comes from the subject's current value.